Circuit creation stages and span source/destination states are written as bare integers across the circuit code. Examples are setStage(2), getStage() == 4 and setSrcState(0), and comments have to explain what "stage 2" means. This makes the drop/termination logic in the VCAT circuit and elsewhere hard to read and easy to get wrong. Every stage comparison and assignment should say which stage it means (init, routed, tentative, active), with behaviour left exactly as it is.

In the VCAT circuit, a newly created source end and a newly inserted drop are both put at stage 2. Drop deletion checks stage 2 in two places. While the circuit state is 3, any drop not at stage 2 is refused with CircuitDropOutstanding. A drop still at stage 2 also skips circuitModel.delDrop, because it was never written to the model. The code only works because readers know that 2 means "routed". The comments even spell out "stage 2" to compensate. Other classes use 0, 3 and 4 the same way for ends and for span src/dst states.

I'll use the named stage values in INetCircuitCreatStage: INIT, ROUTED, TENTATIVE and ACTIVE. I'm replacing each literal with the name whose value matches it, so 2 becomes ROUTED. I'm not switching to an enum. The stage is stored and compared as an int through setStage, getStage, setSrcState and setDstState, and an enum would mean touching every one of those signatures for no behavioural gain. The circuit state values, such as getState() != 0 and state == 3, are a different concept. They stay as they are; I shouldn't map them onto stage names by accident.

The same substitution has to happen consistently in the node, splicer and HO node code, and in any other file using these literals, so that no bare 2 or 4 comparison is left behind. Tests should pin down unchanged behaviour. Deleting a non-pending drop while a drop is pending still throws. Deleting the pending drop does not call delDrop. Drop counts per stage still come out the same.